Several classes, SudokuPuzzle among them, call Guava through short, unclear names such as com.google.common.base.j.b, f.a and e.a, with chained .a(...) calls. These do not match Guava's public API, so the code is hard to read and will probably not build against the normal library. The calls should use Guava's documented names instead: Preconditions.checkArgument, Objects.equal and MoreObjects.toStringHelper(...).add(...). Validation, equality and toString output must behave as they do now. The goal is code a maintainer can read and compile without guessing what each call does.

In SudokuPuzzle, the constructor passes boolean conditions to j.b. It checks that board and solution each have size*size rows and that every row has size*size characters. It checks that each solution letter, counted from 'a', gives a value in 1..n2. It also checks that any board character other than '.' equals the solution's character. From how it is used, j.b is an argument check, so Preconditions.checkArgument is the right match, which throws IllegalArgumentException. checkState would be wrong here because these are constructor inputs. The BaseTask guard on !completed is a different case, and checkState fits it. In equals, f.a(board, that.board) is a null-tolerant equality, which is Objects.equal. In toString, e.a(this) with chained .a(name, value) calls is MoreObjects.toStringHelper with .add.

The other classes need the same treatment. SudokuGame, BoardCodec, SudokuPieceMove, Board, ParallelTask, ActionTask and BaseTask have the same kind of calls, and their imports should name Preconditions, Supplier and Lists. OnlineMatch has the Play Games equivalents, such as the match update listener and the match config builder. toString relies on BoardFormatter.format. BoardFormatter now lives in com.rensalix.core.text, so I still need to check that the name resolves from here. hashCode sits between the parts I am editing, and I should look at whether it makes similar calls.

Tests should pin down the constructor's behaviour. A wrong row count, a wrong row length, a solution letter outside the range and a board character that disagrees with the solution should each throw IllegalArgumentException. A board made only of '.' should be accepted. equals should hold for identical puzzles and fail when size, board or solution differs. toString should still include the size, board and solution fields.